The callback base class used for pay-result queries across the city presenters (Xiamen, Wuhan, Qingdao, Hefei, Wenzhou and others) is called ApiCallback2, which says nothing about how it differs from the other callbacks. Every caller checks errCode "9999" itself in onSuccess, which is easy to miss. The class should get a name that states this contract, with behaviour unchanged.

Today each presenter passes an anonymous ApiCallback2<PayResultRsp> to dataService.queryPayResult. In this file that happens twice, once inside the polling handler and once in queryPayResult. Every onSuccess then checks StringUtils.equals(response.errCode, "9999") itself before reading the state. That suggests the base class probably hands any parsed response to onSuccess without checking the business code, unlike the regular callback. The "2" suffix hides that, so a reader could assume onSuccess means the call succeeded. I want to rename the class to UncheckedApiCallback so the name carries the contract.

I could keep ApiCallback2 as a deprecated subclass or alias and migrate callers slowly. That would leave two names for one thing, and the callers are few and mechanical, so a straight rename is cleaner. The constructor still takes the view, and the onSuccess and onFailure overrides keep their signatures. Only the import and the type at each construction site change. The class file itself and every other user in the project need the same rename, including files I haven't opened, so I'll search for all remaining references. No runtime behaviour should move. A clean build with no lingering ApiCallback2 references is the main check, and the existing pay-result handling, including the errCode and state branches, should behave exactly as before.